BinaryFunction still depends on Jackson's jsr310 InstantDeserializer only to adjust date-time values to a zone, through two static helpers whose names are unclear. This ties a plain java.time conversion to a JSON library. The adjustment should rely on java.time alone, with the same results as today, including for OffsetDateTime.MIN and MAX.

Today apply switches on a case index. Case 0 builds a Duration from a Long and an Integer, and case 2 calls withZoneSameInstant on a ZonedDateTime; neither touches Jackson. Case 1 hands a Temporal and a ZoneId to InstantDeserializer.g, and the default case hands an OffsetDateTime and a ZoneId to InstantDeserializer.a. The Jackson import exists only for these two calls. Because g and a have unclear names, I write what they should do directly with java.time rather than look for another Jackson entry point. For case 1, the zone goes unused and the Temporal comes back unchanged. For the default case, OffsetDateTime.MIN and MAX come back as they are, because moving them to another offset could overflow. Any other value keeps its instant and gets the offset that the zone's rules give for its local date-time.

With the calls gone, the import goes too. Whether the project still needs the jackson-datatype-jsr310 dependency elsewhere needs a look. Tests should pin four things: case 1 returns the very object it was given, MIN and MAX pass through unchanged, an ordinary value keeps its instant under the new offset, and cases 0 and 2 behave as before. A value near a daylight-saving transition is worth a test too. The offset is looked up from the local time, not the instant, so behaviour there is easy to get wrong.